The trial eligibility API speaks in reactive types and operators with unclear one-letter names (x, C, G). This makes the code hard to read and out of step with the rest of the networking layer, which is moving to the standard RxJava Single API. The class should expose and use the standard names while keeping exactly the same behaviour for callers.

Today requestEligibility returns an x of JsonElement from ApiRequest.get2(). fetchTrialEligibility then calls C with a function that parses the element with Gson into a TrialEligibilityResponse, calls service.setTrialEligibility with it, and returns it. It then calls G with a fresh empty response. From the doc comment and how the sibling clients use these calls, C is the map step and G is the error fallback. So I rename the types to io.reactivex.Single and the operators to map and onErrorReturnItem. I keep the structure rather than moving the fallback or the setTrialEligibility call. The documented contract must hold: only a parsed reply is recorded on the service, and the empty fallback never is. The doc comment still names G, so it probably needs rewording to say onErrorReturnItem.

This only compiles if ApiRequest.get2() and the other clients return io.reactivex types together. The other network classes are being migrated alongside, and any remaining callers of getTrialEligibility still need a look.

A test should cover two paths. A successful reply should emit the parsed response and record it on the given service. A failing request should emit an empty TrialEligibilityResponse and never call setTrialEligibility.